Publishing a tender from the tender list does not update the list: after the form closes, the new tender is missing until the user refreshes by hand. The list should show the new tender straight away, and the test should exercise that real path from the list.

Right now the test builds TenderPubActivity on its own, types a tender, submits it, and checks only that the row lands in company_biddings and that the form finishes. The list screen never takes part, so nothing proves it reacts to a publish. As I understand it, the list refreshes on some bus events but not on the one the publish path posts, because TenderChangedEvent and TenderListChangedEvent are separate, unrelated markers. I'm making both extend a shared TenderRefreshEvent so a subscriber can listen on that one parent type. That is better than adding a second handler per event, and any later tender event can opt in the same way. I still need to check that the list subscribes on the parent type and that the bus used here delivers to parent-type subscribers.

In the test I'll go the way a user does: press the op_add_tender menu item on the list, launch the started intent through Screens.launch, publish, and wait until tender_list shows 4 rows. That pins down both the menu wiring and the refresh. Waiting with StandIn.waitFor keeps the check robust to async delivery.